Null-argument checks in the comment, book detail, insight detail, notification and repository code all go through a helper named Preconditions2. The numbered name is unclear and does not match the plain Preconditions name used for this kind of utility. Rename the helper to Preconditions in every place that uses it, so the guards read consistently. Each check must still get the same argument and the same message as before, and null arguments must be rejected at the same points as today.

In this view model, Preconditions2 is imported and used for null guards. getSortOption checks the value of sortOption before unboxing it. loadSubComments checks parentUid. The data builder setup checks dataBuilder before storing it and invalidating requests on the repository. loadReplyPage checks commentUid and contextUid before switching on the sort option. Other classes call the same helper in the same way: ContentQuery, CommentRatingHelper, BookDetailViewModel, InsightDetailViewModel, NotificationViewHolder and CommentRepository. BookDetailViewModel also calls requireNotNull on it.

I want a plain rename, not a wrapper or an alias class. An alias would keep two names for one thing, which is the confusion I am trying to remove. That means changing the import to Preconditions and changing each call site. The arguments and message strings stay exactly as they are, so the point where each guard fails and the text it reports do not change. The helper class has to be renamed as well. I still need to check that it keeps both checkNotNull overloads, with and without a message, plus requireNotNull. I also need to check that no other Preconditions class, for example one from a library, is already imported in these files, because that would cause an ambiguous or wrong binding.

A repo-wide search for any remaining Preconditions2 reference should come back empty, and the build should compile. A small test is enough to pin the behaviour: loadSubComments with a null parentUid should still throw and carry the message "subCommentParent cannot be null".